Each time music resumes, a new home-button watcher starts listening, but the previous one keeps its broadcast receiver registered. Stopping the music service also leaves the receiver listening. Old watchers should stop listening so home presses are not handled more than once.

Right now `initHomeWatcher` builds a fresh `HomeWatcher` on the application context and starts `startMusicAndWatcher` on a new thread. `resumeMusicService` calls `initHomeWatcher` again, and nothing ever unregisters the earlier receiver. The receiver is registered on the application context, so it outlives the activity. Swapping `homeWatcherRef` for a new `WeakReference` does not release it. I am giving `HomeWatcher` a `stopWatch` that unregisters the receiver and sets it to null. That makes repeated calls harmless, but it does not cover a watcher whose receiver was never registered, so it does not avoid the exception `unregisterReceiver` throws for an unknown receiver.

`initHomeWatcher` needs a null check because the first call has no earlier watcher. In the stop path, `homeWatcher` is used directly, so I still need to confirm it is always set by then. I also need to check a race. An old `startMusicAndWatcher` thread could register its receiver after `stopWatch` has run, so I must see whether that thread reads the current ref or the one it started with. A test should check that resuming several times leaves exactly one receiver registered. It should also check that stopping twice does not throw.